Camera V2 code reaches the camera SDK through several differently named CameraApi entry points: execute, runTask, runOnCameraThread, connect, resetDevice, setCallback. They all amount to running a runnable on the camera side. Callers must guess which one to use, and the names suggest behaviour that is not really different. I want one clearly named way for the preview screen's click actions, and the other camera screens, to submit camera work.

In the preview click listener, four actions submit work through CameraApi.execute. The stop-play branch submits a b_2(11) runnable. The alarm toggle submits SetAlarmTask, with the comment noting that it does not wait on the server call. The screenshot action submits ScreenshotTask with the .jpg file. The recording save submits SaveVideoTask with the .mp4 target. Other screens use runTask, runOnCameraThread, connect, resetDevice and setCallback to pass runnables the same way. The variety of names is the problem, not any one call site. I am moving camera access behind a single CameraV2Manager object. Submission goes through execute, and initialize, login, sendCgi and storePassword cover the remaining operations. I prefer this to keeping the CameraApi aliases, because a single verb makes it obvious that each runnable is only queued, with no extra semantics.

In this file the arguments, file names and surrounding state changes stay exactly as they are, so only the call target changes. Every other CameraApi user has to move at the same time, including the settings, playback, net-config, search and QR-config screens. The login result check changes from succeeded() to isSuccess(). A test should confirm that each of these actions still queues its task exactly once, and that the stop-play path still marks the activity disconnected.